In the highlight view, choosing a new colour after setting an opacity throws the opacity away. The stroke takes on the new colour's own alpha and looks fully solid. The opacity the user picked should stay in effect across colour changes, scaled against each colour's alpha.

Right now `setColor` assigns the incoming colour straight to `strokeColor`. Whatever alpha `setOpacity` applied is replaced by the new colour's own alpha. The doc comment on `setOpacity` even says so. `currentOpacity` is still stored, though, so the chosen percentage is available. It just isn't used when the colour changes.

The fix is to have `setColor` rebuild the colour with `Color.argb`. It keeps red, green and blue and scales the colour's alpha by `currentOpacity / 100f`, truncating with `toInt()`. That matches the truncation the comment describes: 50 of 255 gives 127. I'm multiplying rather than overwriting the alpha so that a colour that is already translucent stays proportionally lighter.

If `currentOpacity` defaults to something other than 100, the first colour set would come out faded. I need to check its initial value. The doc comment should say that the opacity now survives `setColor`.

A test should set opacity 50 and then an opaque colour, and expect alpha 127 with the RGB unchanged. It should also check that at opacity 100 the colour passes through untouched.